The SVG branch of ImageDownloader calls the SVG library through short, cryptic names such as `m1.g`, `i()`, `e()` and `o()`. This makes the code hard to read and fragile against the real AndroidSVG API. It should use the library's public, documented API under its proper names, and keep the current behaviour: parse the stream, size the bitmap from the document view box (100x100 if there is none), render, and return a drawable.

Right now, when the URL ends in "svg", the code parses the input stream with `m1.g.i(is)` and reads the size from `e()` when it is non-null, defaulting to 100 by 100. It builds an ARGB_8888 bitmap with `Math.ceil` on each dimension, clears it to transparent, draws with `o(canvas)`, and wraps the result in a BitmapDrawable. The calls line up with AndroidSVG's `SVG.getFromInputStream`, `getDocumentViewBox` and `renderToCanvas`, but nobody can tell that from the names. They probably won't resolve against the published library, which ships under the com.caverock.androidsvg package. I'll import `com.caverock.androidsvg.SVG` and swap in the real method names. I'll also update the comment that mentions `e()`.

I'm keeping the logic exactly as it is: the null check on the view box, the ceil rounding (99.2 becomes 100), the 100x100 fallback, and the broad catch that prints the stack trace. Any of these could be changed, but that's a separate decision from the rename. I'll confirm the build pulls in the AndroidSVG dependency. A test should feed in an SVG with a fractional viewBox and check the bitmap is rounded up. It should also feed one with no viewBox and check the result is 100x100.